The API that the per-degree B-spline segment classes use to read a control polygon is confusing. The accessor is named getBasisFactory. The static helper that computes a segment's point and derivatives is called evaluateBasis. The result object returns the position and every derivative through one overloaded getPoint(int), so getPoint(2) looks like "the second point" when it is really the second derivative. I want the names to say what they return: the basis, a segment fit, and derivatives as distinct from the point. Every degree-specific spline should build its control points exactly as it does today.

Each degree-specific spline does the same thing in buildControlPoints. CubicBSpline is the example. It checks the knot degree. It takes the BasisFactory from the ControlPolygon through getBasisFactory. It allocates degree+1 homogeneous points and calls ControlPolygon.evaluateBasis with controlPoints.length - 1 as the highest derivative order. It then reads getPoint() for the position and getPoint(k) for the k-th derivative. From these it forms the control points with Taylor-like weights. For the cubic these are h, -h²/2 and h³/6 for the second point, h² and -h³ for the third, and h³ for the last. The math is fine. The problem is that getPoint with an index hides the difference between position and derivative, and the other two names describe the mechanism rather than the result.

I'm renaming at the source and not adding aliases. The accessor becomes getBasis. The static helper becomes fitSegment. The indexed derivative getter becomes getDerivative(int), and the no-argument getPoint() stays for the position. Keeping getPoint(int) as a deprecated overload would look like the gentler path, but it would keep the ambiguity alive in the very call sites I want to clarify. These classes are package-private, so callers are probably all inside the package. The constructor that passes pointSequence.getBasis() to super keeps the same type, BasisFactory, so only the name changes at that call.

The same edit has to happen in QuadraticBSpline, CubicBSpline, QuarticBSpline and QuinticBSpline. All four use the same three calls and the same length - 1 order argument. ControlPolygon and its BasisResult class need the renamed methods. Any other callers of the old names, such as tests or other curve types, still need a look. Several existing comments still refer to getPoint indices, as in "getPoint(1) through getPoint(3)". Those probably should be brought in line later, but they don't affect behaviour. The order argument and the weight lambdas stay exactly as they are.

Since this is a pure rename, the tests should pin down that the output has not moved. For each degree from 2 to 5, I'd build a spline segment from a known knot vector and control polygon. I'd then assert that the control points equal values captured before the rename, including a case with h other than 1 so the power weights are exercised. A direct test that getDerivative(k) for k up to the requested order matches the expected derivative would guard against an off-by-one slipping into the renamed accessor.